Writing content to the start of a file is broken in FileUtils. The byte-array appendContentToHead always throws a RuntimeException saying head writes are not supported, and the String overload ends up in that same exception. Callers should be able to put text or bytes in front of a file's existing contents and keep the old contents right after it. Blank text should leave the file untouched. The String-path readContentFromHead2String also hands back raw bytes instead of a String, unlike its name and File counterpart, so it should return text.

Right now the byte[] overload of appendContentToHead just throws "暂不支持对文件首部写入内容！". The String overload turns blank text into an empty array, but its comment says the call always ends in that exception, so any head write fails. The general appendContent already has a POSITION_HEAD branch that seeks to 0 and writes. As the comment in the POSITION_AFTER branch notes, RandomAccessFile writes over bytes in place, so that branch would overwrite the first bytes rather than shift them. That is probably why the public method was blocked instead of routed through it.

The fix is in the head branch itself. I read the whole current file into a byte array sized from randomFile.length(), seek back to 0, and write the new content merged in front of those bytes. ArrayUtils.merge should do the concatenation, and I still need to check that it keeps argument order and accepts an empty array. Then appendContentToHead(File, byte[]) can simply call appendContent with POSITION_HEAD and MODE_RW. The new total length is never shorter than the old one, so no truncation is needed. Blank text gives zero bytes, so the old bytes are written back unchanged. Reading the whole file into memory with an int cast limits this to files under 2 GB, which is fine for a utility like this. The IOException message currently says "末尾" (end), which is wrong now that head writes go through the same path, so I make it neutral. I rewrite the stale comments to match.

readContentFromHead2String(String, int) returns byte[] by delegating to readContentFromHead. I change it to return String by delegating to the File overload of readContentFromHead2String. Callers that expect byte[] will need a look. A test should write "middle", prepend "head-", append "-tail", and prepend bytes. Then it should check the exact file content, check that both head-to-string reads return a String, and check that a blank prepend leaves the length unchanged.